The key packet's field and builder names describe a symmetric key, a cipher type and an IV. The packet actually carries a Diffie-Hellman exchange: the prime, a one-byte generator and the sender's public value. Anyone reading call sites or the class comment is told the wrong thing about what crosses the wire, and that invites misuse. The packet should name its contents for what they are, in its fields, its builder and its doc comment. The encoded byte layout must stay exactly as it is, so existing peers keep interoperating.

KeyPacket has no header; its body is sessionId, keyLength, key, type, ivLength and iv. The private constructor takes the arrays from the builder and sets both lengths from them, using 0 for a null array and casting to short. Unlike PairingHandshakePacket, no flag decides which parts are present. KeyPacketEncoder writes an int and a short length, then the array, or a zero-filled array of that length if it is null or empty. It then writes the type byte, a short length, and the second array. sizeOf is 6 plus the first length, plus 1, plus 2, plus the second length. Nothing in this is wrong as bytes. The problem is meaning: the first array is the DH prime, the byte is the generator, and the second array is the sender's public key. The names key, type and iv suggest otherwise.

I'll rename each field in place: key to dhP, type to dhG, iv to publicKey, and the two length fields to match. The builder methods get the same new names, and the class comment will list the fields in the new terms. The types and field order stay as they are. An alternative is to keep the old names and explain them in comments, but callers of key(...) and iv(...) would still read the wrong thing. A separate DH packet class would duplicate an encoder for an identical layout. A straight rename costs nothing on the wire.

Edge cases stay as they are. A null dhP or publicKey still gives length 0, and the encoder still writes nothing for it. dhG is a single Java byte, which is signed, so any code that reads it as a number needs an unsigned conversion if the generator could exceed 127. I'll check how the decoder and the key-agreement code handle it.

Everything that calls the old builder methods or reads the old fields has to move too. That includes KeyPacketEncoder's write path and sizeOf, and probably a decoder and the handshake logic. The ShortPacket value-to-messageId rename goes in the same pass. A test should build a packet with known prime, generator and public key bytes, and check that the encoded bytes follow the int, short, bytes, byte, short, bytes order. It should also check that sizeOf equals the buffer length and that null arrays give zero lengths.